In the ad player's controller overlay, screen reader users run into two problems. When they resume a paused ad, the controls hide themselves on a timer, the same as for sighted users. That pulls the play/pause button and the other controls away while TalkBack may still be on them. Separately, the ad timer can stay clickable after the ad is replayed or the view is reused, even while it is only a countdown. That is confusing for screen readers and can trigger a skip by accident. The controls should stay visible when accessibility is on, and the countdown should never be clickable.

In the play/pause click handling, pausing removes `controllerVisibleRunnable` from the handler and calls `onAdPauseButtonClick`. Resuming only posts `controllerVisibleRunnable` with `HIDE_AD_PLAY_DELAY` and calls `onAdResumeButtonClick`. Two things go wrong on resume. Any hide that is already pending is not cancelled, so a hide still pending when resuming stays queued beside the new one. And the auto-hide runs even when a screen reader is active, so the focused control vanishes from under the user.

On resume I'll call `removeCallbacks` first, as the pause branch does, so only one hide is ever pending. I'll schedule the delayed hide only when `AccessibilityUtils.checkAccessibilityEnabled(getContext())` returns false. I could instead make the runnable check accessibility when it runs. Not scheduling it at all is simpler and leaves no stray callback. Whatever else in the class posts `controllerVisibleRunnable` probably needs the same guard, and that still needs a look.

For the timer, the comment says the click listener is attached only once `_nCurrentPlayTime >= _nSkipTiming`, so the countdown is never clickable. That only holds if `textTimer` starts without a listener. Once the skip state has set one, returning to a countdown leaves it in place. Two branches show a countdown: the remain-timer suffix branch and the skip-countdown branch. In both I'll clear the listener with `setOnClickListener(null)`, and I'll update the comment to say the listener is removed for the countdown. Note that `setOnClickListener(null)` leaves the view's clickable flag set, because setting a listener marks the view clickable. If the countdown must also stop being announced as actionable, `setClickable(false)` may still be needed, and that needs checking.

Tests should pin down three things. With accessibility on, resuming leaves `controllerVisibleRunnable` unposted and the controls stay visible. With accessibility off, exactly one hide is pending after several pause/resume toggles. And after the view goes from skip state back to countdown, clicking `textTimer` does not trigger the skip.